The red delete handle on a selected sticker is a fixed pixel size, so it looks tiny and is hard to tap on high-density screens. Its touch area is also larger than the circle actually drawn. The handle should look and feel the same physical size on every screen, and a tap should count only when it lands on the visible circle.

Right now the sticker draws the handle at the first mapped corner with a constant radius of 24 raw pixels, and the white cross inside it is sized at half that radius. The hit test compares the squared distance from the touch to that corner against the radius squared times 2. That makes the accepted area about twice the drawn circle, so taps just outside it still hit. Because the radius ignores screen density, the circle shrinks as density rises.

I'll express the radius in dp, 12, and convert it with the parent view's display density. The same value will drive drawing, the cross size and the hit test, and I'll drop the factor of 2 so the touch area matches the visible circle. A sticker may have no parent yet, so in that case I'll use a density of 1 rather than dereference null. A test should check, for a given density, that a touch just inside the drawn radius hits and one just outside misses, and that the parent-less case doesn't crash.